The ad config loader walks the placement map through a raw wildcard iterator and casts every entry by hand. This triggers unchecked-cast warnings and hides the real types. The loop should be type-safe and readable, and its behaviour should stay exactly as it is.

In buildEntries the iterator over placements.entrySet() is declared as Iterator<?>. Each next() result is then cast to Map.Entry<String, PlacementEntry>. The map already carries those types, so the cast adds nothing but a compiler warning. It also lets a future type change slip through unnoticed. I'll give the iterator its real type, Iterator<Map.Entry<String, PlacementEntry>>, and assign next() straight to pair. The rest of the loop stays as it is: the empty-placement check, the null-sources skip, and building entries.

I could rewrite it as an enhanced for-loop, but I keep the explicit iterator. That keeps the change small and leaves room for iterator.remove() if it's ever needed. This fits the same cleanup in the config parser, which now uses typed JSON key iteration. A test should check that a placements map with empty keys or null sources produces the same entries as before.